When the device list fragment's view is destroyed, the subscription that delivers the device count keeps running. Count updates can then reach a fragment whose view is gone. This leaks the fragment and risks crashes. The subscription should end when the view is torn down.

The fragment subscribes to a count stream with an anonymous Observer. Its onSubscribe receives the Disposable and does nothing with it. onCountReceived presumably touches views or the adapter. onDestroyView only calls releaseResources and then super. Nothing ever cancels that stream. It therefore outlives the view, and the anonymous observer holds the fragment. I keep the Disposable in a field, counterDisposable. In onDestroyView I dispose it and null it before releaseResources. That matches the existing comment about releasing resources while the view still exists.

A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. The null check matters: onDestroyView can run before onSubscribe has fired, or the stream may never have been subscribed. Nulling the field also lets a recreated view subscribe again cleanly. I still need to check whether releaseResources already disposes anything similar.

A test should destroy the view and then confirm that later emissions no longer reach onCountReceived.